The adapter for VsysIdLegacyLoginsResponse still extends a base class from a package with unclear short names (com.c.a.w, with parameter types such as com.c.a.f and com.c.a.ag), and its overrides are all named a(). Other adapters in the project are moving onto the Square Wire runtime, so this one should compile against Wire's ProtoAdapter with its real method names. It should also implement every member that base class requires. The bytes written, the sizes reported and the messages decoded must not change, because other code reads this data in "db.proto" form.

Right now LegacyLoginsResponseAdapter takes a field encoding, a KClass and a syntax, all typed with short package names, and passes them on to com.c.a.w with the type URL for common.VsysIDLegacyLoginsResponse and "db.proto". It overrides four members, all named a(). They are the encoded size, the forward writer, the reverse writer and the reader, and they differ only by their parameter lists. That makes the file hard to read and ties it to a base class that the sibling adapters are leaving. CardRowAdapter, PBLogicAnyOfAdapter, PBLogicAllOfAdapter, SettingsAdapter and PBMapSearchTypesAdapter are all moving to com.squareup.wire types. This file even uses a different short package (com.c.a) from most of them (com.b.a), so lining it up removes that split too.

My plan is to retype the constructor parameters as com.squareup.wire.FieldEncoding and com.squareup.wire.Syntax and to extend com.squareup.wire.ProtoAdapter. Then I rename the overrides to encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). The bodies stay as they are: logins under tag 1, unknown fields last in the forward writer and first in the reverse writer, and the same token loop in the reader. I could write a small shim so the old base class forwards to the new names. That would leave two hierarchies alive, though, and the other adapters already use the direct form, so I'll follow them.

ProtoAdapter also requires a redact member. I'll add it the way the siblings do, returning the value unchanged. That is only right if no field in this message is meant to be redacted. I still need to check that against the proto definition, and callers that depend on redaction should not count on it here.

The bodies still call short-named helpers, such as the h() list adapter on VsysIdLegacyLogin.ADAPTER, value.a(), e() and writer.a(...). Whether those resolve against the Wire types needs a look, and they may have to change alongside this. VsysIdLegacyLogin's adapter probably has to move in the same way, since this size depends on it. A test should round-trip a response with several logins plus unknown fields through both writers. It should check that the output bytes match the old output, that encodedSize equals the byte count, and that decode gives back an equal object.